In TaskActivity_ViewBinding, the field that holds the ivLeft view so unbind() can detach its click listener has an opaque hex-style name, view7f090281. It says nothing about which view it holds. It should be renamed to tell readers what it holds, matching the descriptive naming wanted across the other binding classes.

Today TaskActivity_ViewBinding looks up R.id.ivLeft, casts it into target.ivLeft, and also stores the raw view in a private field named view7f090281. That field exists only so unbind() can call setOnClickListener(null) on it and then null it out. The name is a bare number, so anyone reading unbind() has to trace back to find which view it is. Sibling binding classes get the same treatment, for example llRightView, btSubmitView and ivCopyView, so I'll name this one ivLeftView after the bound id.

This is a pure rename. The lookup, the cast, the DebouncingOnClickListener that calls onViewClicked(), and the order in unbind() (fields cleared first, then the listener detached) all stay as they are. The field is private, so only its four uses in this class need to change: the declaration, the assignment, and the two lines in unbind(). Nothing outside the class can depend on the name. A test should confirm that a click still reaches onViewClicked() once, and that after unbind() the ivLeft view no longer holds a click listener.